The archived-therapies lookup in TherapiesRepoImpl no longer builds against the shared repository base, whose current-user id is now read through an accessor. The lookup must still fetch the current user's archived therapies and assign child-less ones to that user's main profile.

Today getAllArchivedTherapies reads the inherited korisnikId twice. It passes it to terapijaDao.getArchivedTherapies, and in the branch where a therapy has no child rows it passes it to profilesDao.getMainProfile to find the main profile. The base repository probably now exposes the user id only through getKorisnikId(). SettingsRepo, MedicationRepo and RefillRepo are all being moved to that call, so the bare property reference here will no longer resolve. I am making the same swap in both places rather than caching a local copy. That keeps this repo in line with the others and reads the id at the moment each query runs.

The behaviour should stay the same. With no database, nothing is collected. Therapies with a child id still go through getProfileById, and the rest go to the main profile. A test should check that archived therapies are requested for the current user and that a therapy with a child count of zero gets that user's main profile.